On the audio screen, if I start a saved playlist, press refresh, and leave the screen before the refresh's expansion finishes, the player keeps the old, short playlist. The newly expanded tracks never reach it because the screen is gone when the work ends. The player should still receive the expanded playlist even though no screen is left to show it.

In the scenario, a saved playlist of two tones is loaded and a click starts playback, so the player holds two items. The refresh menu item then kicks off an expansion. When its result comes back, it probably goes only through the screen. That screen may already be paused and stopped, so the result is dropped, or it reaches only the UI, and the player is left with the stale list. I want the hand-off to the player to happen apart from the screen's lifecycle. The stopped screen should ignore the result, while the player still gets the new list. Simply refusing to stop the expansion on pause would keep work tied to a dead screen, so I'd rather route the result to the player directly.

The test should pin down the exact order. It plays first so the player is at 2 items, then refreshes and stops the screen before settling. After settling, it checks that the player's playlist size equals titles().length + 1, matching what the adapter shows in the fresh-load case. Other files, likely the screen and the player wiring, need changes that I still have to inspect.